The patient record is built in two places. The patient-list screen has its own copy of the JSON-to-patient conversion, and the login screen has another. The local store also writes the same sixteen detail columns once when a patient is added and again when one is updated. These copies can drift apart, so a field fixed or added in one place can be silently missed in another. I want each of these mappings to exist once, with both screens and both store operations using it. Stored data and behaviour should stay as they are.

In PasienOperations, addPasien and updatePasien each build their own ContentValues holding the same detail columns, nopasien through kelas. addPasien then adds telp, email, idpx and whatever follows. updatePasien writes only the detail set, and its comment says idpx, relation and account are left as stored. I'll move the shared sixteen puts into a private static helper that returns the ContentValues. addPasien starts from that helper and appends its extra columns. updatePasien passes the helper's result straight to database.update with the same "nopasien= ?" filter. Because the helper returns a fresh object on each call, there is no risk of update picking up the add-only columns, so that comment stays true.

On the screen side, ViewAllPasien has a private toPasien that duplicates LoginActivity's private static pasien(JSONObject). Its doc comment says it stores missing fields as "" the way the sibling screens do. I'll make LoginActivity.pasien package-visible, call it from the refresh loop, and drop toPasien along with the now-unused Pasien import. Before relying on this, I need to confirm that LoginActivity.pasien reads the same JSON keys as toPasien and blanks the same fields. toPasien reads no_pasien, nama_pasien, tgl_lahir, no_telp, email, id_px and nama_hubungan, and it also sets username_app to "". I also need to confirm both classes are in the same package, or package visibility won't be enough.

A test should check three things. Adding a patient stores every column it stored before. Updating a patient rewrites the detail columns and leaves telp, email and idpx untouched. A list-item JSON object produces the same Pasien fields whichever screen parses it.